Voice-clip recording and playback leak native media resources and can crash. Stopping a recording when nothing was captured, or after the start failed, throws and leaves the recorder unreleased. Playing a missing or undecodable file crashes on a null player. Players that finish are never released. Recording must always clean up, a bad file should simply not play, and finished playback should free its player.

Right now `stopRecord` calls `mMediaRecorder.stop()` and only then `release()`. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded or the start failed, so release is skipped and `mMediaRecorder` stays non-null. I wrap `stop()` in try/finally so that release and nulling always happen. The exception still propagates, so callers probably need a look to check they tolerate it. In `playRecord` a throwaway `new MediaPlayer()` is built and then overwritten by `MediaPlayer.create`, which leaks it. The existing null check only guards `stop()`, so `mMediaPlayer.prepare()` throws on a null player. I assign `create()` directly and return early on null.

The player is local and is never released. A completion listener that calls `release()` is the least intrusive fix. Keeping a field would change lifetime semantics. The stop/prepare calls are left alone. In the related base activity, the same redundant construction goes away, the player is released in `onDestroy`, and the icon is reset when playback fails. Tests should cover stopping a recorder that never captured anything, a nonexistent file passed to `playRecord`, and release after completion.